The shared test helper class that the car-related Robolectric tests use is named P3Steps. That name refers to a phase label rather than to what the helper is for. Its own comment calls it the steps "the P3 tests share", but tests across the mycar, query, specialcar and refactor.car packages all rely on it for logged-in members, moving to the next screen, list-row clicks and result handoff. The helper should carry a name that says it belongs to the car tests, so readers find it by purpose. Every test that uses it should keep passing unchanged in behaviour.

Today BindCarJobTest drives the bind-car flow through P3Steps. It calls next to get the CarBrandActvivty or CarStoreActivity that was started, clickRow to pick a row by its text in a ListView, and result to feed the picked screen's answer back into BindCarActivity. The helper's doc comment ties it to "the P3 tests", yet the callers are spread over several packages and are all about cars and members. The name is a leftover label that tells a newcomer nothing. A sibling P2Steps sits beside it and supplies call, waitUntil and waitForToast.

I'm renaming the class to CarSteps and rewording its comment to "the car tests". The body stays as it is, including the per-run members counter. Another option is to merge it into P2Steps, since several files import from both. But that would mix two helper groups and make the change much larger. A plain rename keeps the move mechanical. I'm leaving P2Steps alone on purpose, so files that import both will now mix CarSteps and P2Steps imports. That is fine.

The class moves to its new file name, and every reference has to follow. In this test those are the import and the qualified calls to next, clickRow and result. Elsewhere they are mostly static imports of clickRow, newMemberLoggedIn, next, result, bindCar and memberLoggedIn. Any stray qualified use of P3Steps, in code or in comments, still needs a search, because a missed one in code will stop the test sources from compiling. No new test is needed. The existing suite, for example chosenServiceStoreIsSaved still reaching the "保存成功" toast, is the check that nothing changed beyond the name.